CourseVideoAdapter refers to Volley's request type by the unclear single-letter name `o`. It also imports DataType from a package that no longer exists. So the adapter won't compile against the current BaseListAdapter and DataType. It should build again and read clearly, with no change in behavior.

Right now CourseVideoAdapter imports `com.android.volley.o` and declares `createRequest()` as returning `o`. BaseListAdapter now declares `protected abstract Request createRequest()` using Volley's `Request`, so the override has to match that. DataType has also moved to `DataTypeHelper.DataType` in the user util package, and other callers already use it from there. The old `user.request.type.DataType` import now points at nothing. The fix is just those two imports plus the return type. The body stays the same: it still calls RequestFactory with `context`, `userInfo`, `responseListener` twice, and `ids`. I'm keeping the existing comment that `ids` is null until `setIds` is called, and I'm not adding a null check, because that would change behavior.

CourseListAdapter and the cware listeners are being renamed in the same sweep, so I'll go through the rest of the course package for leftover short names. A test only needs the module to compile. Beyond that, check that `createRequest()` still returns whatever RequestFactory gives for the current `ids`.